The app's chat feature cannot be reached from other modules. No implementation is registered for the chat service interface at startup, so a lookup through the router finds nothing. Chat should be wired in at launch, the same way the main, train and community services already are.

Right now App registers three router services with AppJoint during startup: MainService, TrainService and CommunityService, each bound to its Impl class. The common router package declares a ChatService interface, and the chat module supplies a ChatServiceImpl. Because ChatService is never registered, any caller that asks AppJoint for it probably gets null or an error, so chat cannot be opened from other modules. The fix is to register ChatService::class.java with a ChatServiceImpl instance next to the other three. I am keeping the existing pattern of eager registration in App and not adding lazy or reflective discovery, so that all the wiring stays in one place.

I still need to confirm two things. First, that the app module depends on the chat module, because otherwise the import of com.rallavik.app.chat.ChatServiceImpl will not compile. Second, that ChatServiceImpl has a no-arg constructor like the others. A test should check that, after the app starts, looking up ChatService through the router returns a ChatServiceImpl.